Several screens still attach page-change listeners to their ViewPagers by writing out an anonymous SimpleOnPageChangeListener that only overrides onPageSelected. It is verbose, repeated in many places, and easy to get subtly wrong. The record home screen should react to page selection through the project's shared page-selected helper, like the other pager screens, so every screen handles page changes the same way.

In HomeRecordFragment, recordPager gets an inline object extending ViewPager.SimpleOnPageChangeListener. Its onPageSelected body switches on the position, starting with the DEFAULT_POSITION branch, then calls selectTab(position). The only reason the fragment imports androidx.viewpager.widget.ViewPager is this anonymous class. The shared helper in app.ui.util already does the same thing: ViewUtils.addPageChangeListener takes a pager and an (Int) -> Unit. I'm adding extensions, an infix addPageChangeListener and a plain onPageSelected, so call sites read naturally, and pointing the helper at PageSelectedListener. With that in place, this fragment can pass its existing when/selectTab block as a lambda and stop importing ViewPager.

Behaviour should stay the same, assuming PageSelectedListener calls the block only from onPageSelected. That is worth confirming, because a listener that also fired on scroll would call selectTab too often. The lambda keeps the explicit position parameter, so the body needs no edits, only a different closing brace. RCMultipleImagePreviewFragment, CropMoreFragment and RCCheckTextFragment move to the same helpers in this change. A test should swipe or set the pager's current item and check that selectTab and the per-position side effects run exactly once for each selected page.